The non-dismissable dialog shown from Snackbars builds its options with an unclear `DialogOptions` type instead of Compose's own dialog properties. It should pass real Compose properties, so that back presses and taps outside the dialog do not close it.

In the branch of Snackbars that starts replace group -558867625, the code builds `new DialogOptions(4, false, false)`. What the leading 4 stands for is unclear. The two falses probably mean "don't dismiss on back" and "don't dismiss on outside click." The Kotlin dialog helpers the Java callers use, `alert` and `alertDialog`, take a nullable `DialogProperties` and fall back to `DialogProperties()` when it is null. So the options should be that type. Otherwise this call site either does not match the helper or, if it ended up null, would quietly get the default properties, which are dismissable.

I use the three-argument constructor, `DialogProperties(false, false, SecureFlagPolicy.Inherit)`, because Java cannot use Kotlin's default arguments. `SecureFlagPolicy.Inherit` keeps whatever secure-flag behaviour the host window already has. That needs the imports for `DialogProperties` and `SecureFlagPolicy`. I still need to check how this `options` value is passed further down, so that it reaches the helper's properties parameter and nothing else still expects `DialogOptions`. A test should check that a back press and an outside tap leave this dialog open.